The quality-selection listeners still import Episode and SourceItem from the old model package. The project now keeps episodes in the episodes package and video sources as MediaSourceItem, so these callbacks no longer compile. They need to point at the current types so that playback and the history hand-off keep working.

QualityListener's onLinksResolved has two paths. With several versions it shows a dialog and hands the same list on for picking. With one version it takes the first version's label as the URL, casts the video at itemIndex in episode.getVideos() to SourceItem, and passes it to playAndRecordHistory. The only problem is naming. Episode now lives in the episodes package, and the source item type is MediaSourceItem in app.sources. The imports and casts here still point at app.model, so the file falls out of step with the rest of the code.

The fix is a straight rename of the imports, the local variable type and the cast. The logic stays as it is. This file already reads getVideos(), so unlike some of the sibling listeners it needs no getSources() swap. playAndRecordHistory's signature probably accepts MediaSourceItem now, but I still need to check that. The same rename has to land in every sibling listener and adapter. A compile of the whole module is the main check. A test should confirm that the single-result path passes the item at itemIndex along with the first version's label.